After installation, the server agent configuration gets the client secret written under the wrong key name, CLIENTSECRETID. The agent looks for CLIENTSECRET, so the secret the user supplied is effectively missing and authentication can't use it. The secret should land under the key the agent actually reads.

Right now the post-installation step in PostInstallationHandler loads the server agent config from SERVER_AGENT_CONFIG_LOCATION. It copies values from agentKeyProperties into it: PRDID, CLIENTID, the secret, STATUSUPDATETIME, and so on. The secret is read with the CLIENTSECRETID lookup key, which is fine, but it is written back as "CLIENTSECRETID". The test for startup actions expects the config to expose the secret as "CLIENTSECRET", next to "CLIENTID". That mismatch in the output key name is the whole problem.

The fix is to change only the property name being set. The source lookup through CLIENTSECRETID stays as it is, since the input side is probably correct and renaming that constant could ripple into other callers. The empty-string default stays the same. Existing installs may still hold a stale CLIENTSECRETID entry, which probably just lingers harmlessly. The test should assert that CLIENTSECRET carries the supplied value, "eu-secret" in the test fixture.